Reading saved searches, favourites or the results of a search leaves the database cursors open. Each list call leaks a cursor. Over a session this wastes memory and native handles, and SQLite may warn about unclosed cursors or run into trouble later. Every read in the search repository should release its cursor once the rows are turned into model objects. A test should prove that no read path leaves a cursor open.

Right now CursorMapper walks each cursor with moveToFirst and moveToNext until isAfterLast, builds the SearchQuery or Itinerary list, and returns it without closing the cursor. The class comment describes the mapping and the empty-cursor case but says nothing about ownership. Probably every repository read, including listSearches, listFavoris and listResultsForSearch, hands its cursor to one of these mapping methods and never touches it again, so nothing ever closes it. I could add a close in each SearchRepository method, but the mapper is the single place every read passes through. It already consumes the cursor fully, so closing it right after the loop covers every caller at once. An empty cursor skips the loop and still reaches the close. I'll also update the class comment to say the mapper closes each cursor it reads, so callers know not to reuse it.

For the test, I open a second handle on the test database with a CursorFactory that builds a plain SQLiteCursor and records it in a list. I save a search, insert a result, mark it as a favourite, and then run the three list methods. After closing the handle, I assert that exactly 5 cursors were created and that each one reports isClosed. Pinning the exact count matters: an extra lookup inside a repository method shows up as a changed number rather than slipping past the check.